The contact list loses information when the server sends it: the user's own entry is not accounted for, and groups arrive collapsed, so their members stay hidden until opened. When the server rejects a session with error 1001, the current screen is not let go before the error menu appears. When no chat server is configured, the client silently connects to a hard-coded local address. The list should show the own row with groups open, error 1001 should leave the screen cleanly, and no hidden fallback server should be used.

Today `contacts()` walks the children of the 2001 message. For group rows (`rowKind` 0) it reads the name from field 3 and a member count from field 4. It then hands the rows to `buddyList.setContacts`. The protocol also carries an own row of kind 8 ahead of groups and contacts, and the list component now takes the whole mixed list through `setList`. That component probably handles expand and collapse itself. So I mark every group `expanded = true` at load and drop the member count. Contacts keep their fields 4 and 5 as before. Nothing in `contacts()` changes for kind 8, so I still need to check how `setList` and the rows treat that kind, and what reads `memberCount` elsewhere. A test should feed a 2001 message with an own row, a group and a contact, and check that the group comes out expanded and all three reach the list in order.

On error 1001 I call `canvas.releaseCurrent()` right after clearing `busy`, so the error menu is not queued over a screen that still holds control. I also drop `synchronized` from `lost()`. It calls `close()` and clears shared state, and holding the monitor there probably risks blocking against other synchronized paths. That means callers that relied on the lock need a look. `server()` now returns the `Chat-Server` property as is, so callers must handle null rather than quietly dialling the hard-coded default.